The base fragment no longer fits the rest of the code. Its shared-element transition setup hands a possibly-null context to the transition inflater, and the way screens declare their layout resource probably clashes with other base classes that expect a layout getter method. Every fragment screen should build and keep inflating its layout and move transitions as before.

BaseFragment currently declares an abstract `layout` property. `onCreateView` inflates that resource with attachToRoot false, and a failed inflate ends the activity and the process. `handleTransition` builds both the enter and return shared-element transitions from `R.transition.move` through `TransitionInflater.from(context)`. `context` is nullable on a Fragment, so that call does not meet a non-null parameter. I could write `context!!`, but `requireContext()` fails with a clearer message if the fragment is not attached. The edge case is that `handleTransition` then throws when called before attach, and that is better than a vague null error. I need to check the callers' timing.

For the layout, I am turning the abstract property into an abstract `getLayout()` function. That gives every screen one explicit method to override, probably matching what base classes like XUTMapActivity expect, and it avoids annotation tricks on a property. This is a source-breaking change: every subclass overriding `layout` has to switch, including BerlinWallMapFragment and TourOverviewActivity, and the other subclasses still need a look. A test should check that each fragment inflates the resource its `getLayout()` returns, and that `handleTransition` on an attached fragment sets both transitions.